The presentation context stores and returns masters, layouts, slides, picture data and shapes under types whose names do not match what they hold: a master comes back as a fill edit, a layout as a picture edit, a slide as a format command. The controller and the slide model classes already work with proper master, layout, slide, picture-data and shape types, so the context no longer fits its callers. Retype the context to those model types. Also let callers ask the context for the slide dimensions in EMU, with a sensible default when the document gives none, because renderers need that size.

Today PPTContext keeps several untyped maps keyed by PictureIdRef and casts on the way out. Masters are put and returned as FillEdit, layouts as PictureEdit, slide data as FilePicture, slides as FormatCommand, and shapes indexed by uuid as ParagraphEdit. The two static registry keys are built from the class names of FillEdit and FilePicture. getRecordView wraps the record tree in a RecordView, and getSlideByIndex subtracts its getBaseIndex to turn a document index into a list slot.

These types no longer match what flows in. EditorController now hands the context a SlideMaster, a SlideLayout and a FilePictureData under a PictureIdRef, and it takes an EditCommand for registration. The new Slide asks getPresentation().getLayout(layoutId) and expects a SlideLayout back. SlideLayout asks for its master and expects a SlideMaster. Unless the context's signatures change, none of this compiles. So I retype every put and get and addSlide to the model types. addShape and getItemByUuid move to Shape from the records package. RecordTree stays in the record package.

I could leave the context as it is and cast at each caller, but that would spread wrong names through the model. Retyping the context at the source is simpler. I keep the raw maps and the casts inside the getters, because the maps are untyped and changing that would grow the change. The registry keys now come from SlideMaster and FilePictureData. That changes the key strings, so I still need to check whether anything stores or compares those keys across runs. My guess is they are only used in memory.

For the record view I keep the method name getRecordView, so callers don't move, but it returns the new PresentationProperties. It still creates an empty RecordTree on first use and still returns a new wrapper on each call. getSlideByIndex now subtracts getFirstSlideNumber, which reads key 2201 and falls back to 1. That keeps the documented behaviour: index 1 maps to slot 0, and out-of-range indexes return null. On top of that I add getSlideSize, which just delegates to the view. The view reads keys 2202 and 2203 and falls back to 9144000 by 6858000 EMU (10 by 7.5 inches). Because getRecordView builds a tree on demand, the size can be asked for before setRecordTree and returns the default.

There are edge cases in the ordering. addSlide throws IllegalStateException when slide.getLayout() is null. With the new Slide, getLayout is a lookup in this same context, so a layout has to be put before any slide that names it, and the exception text already says so. Similarly, SlideLayout.getMaster returns null until its master is put. addShape still reads the UuidRecord under 2401, so I need to check that Shape.getRecord(2401) gives the same record type. Duplicate keys in putSlideData, putLayout and putMaster keep throwing IllegalArgumentException.

Tests should pin down these points. On an empty context, getSlideSize gives 9144000 by 6858000. With 2202 and 2203 set, it gives those values. With 2201 set to some value, getSlideByIndex maps that value to the first slide, and indexes outside the range give null. addSlide throws when its layout has not been put, and succeeds once it has. A SlideLayout and a SlideMaster round-trip through putLayout/getLayout and putMaster/getMaster as the same instances, and a second put under the same key throws.